The click-tracking closure for the customized itinerary option dialog still types its fourth state slot as `app.init.Describable`, a type that no longer fits the build. The dialog's close button should keep getting its listener when the aspect proceeds, and the module should compile.

Right now `CustomizedOptionalImageClickClosure.run` unpacks four slots from `state`: the dialog, the `TintImageView`, the `View.OnClickListener`, and a fourth value cast to `Describable`. It passes all four to `CustomizedItinearayOptionalDialog.attachCloseClickListener`. That dialog method is being written now and takes an `org.aspectj.lang.JoinPoint` as its last parameter, which is what that slot actually holds. So the `Describable` cast and import have to become `JoinPoint`.

Several sibling adapters drop the static helper and call `setOnClickListener` on the view directly. Here the dialog does get `attachCloseClickListener`, along with pref and pace variants, so I keep the delegation and only change the cast. `ItineraryEditNameTintImageClickClosure` gets the same fix. A test should run the closure with a dialog, a view, a listener and a join point, and confirm the view ends up with that listener and no `ClassCastException` is thrown.